The export task that writes notes and account statements to PDF, PNG and text files has two problems. First, the account statement prints entry times in 12-hour form with no AM/PM marker, so an entry made at 13:05 appears as 01:05. That makes afternoon and morning entries indistinguishable, and the export disagrees with the list screens, which are moving to 24-hour times. Second, if writing a page, image or the text file fails partway, the output file is left open. Exports should show 24-hour times, and every output file should always be closed, whether the write succeeds or fails.

This task writes several kinds of output. The notes PDF is written with document.writeTo and per-page PNGs with bitmap1_.compress. The account export produces block PNGs and a PDF through pdfDocument.writeTo, and the page text is joined into NotesFin_text.txt. Each writer follows the same pattern: construct the stream, write, flush, close. Any failure during the write, such as writeTo or compress throwing, jumps to the surrounding catch. That catch appends an error string, for example "Error in conversion. Retry!!!!!ERROR_PARSING_IMAGES" for the text part, and close is never reached. The descriptor then stays open until the stream is collected, and on a device that retries exports that can build up.

I want the close to happen on every path, and try-with-resources is the smallest way to get that. A finally block with a null check would work, but it adds noise at each of the six sites. Some of those sites are deeply nested inside the per-row account loop, so readability matters there. I am leaving the existing flush and close calls inside the blocks. Closing a FileOutputStream or FileWriter a second time is harmless, and keeping them keeps the write sequence as it was. Any exception still propagates to the same outer catch, so the error strings and the values assigned to Path for onPostExecute do not change. If the constructor itself throws, there is nothing to close, and the behaviour matches today's. A partially written file stays on disk after a failure. This change does not address that, and it probably deserves its own look later.

For the text file, I am moving the whole loop into the resource block. The joining rule stays exactly as it is now: a "\n" is written only while i is less than size minus one. The comment's promises still hold, so there is no trailing newline and an empty list yields an empty file.

The second fix is the timestamp on account rows. The pattern "yyyy-MM-dd hh:mm" uses the 12-hour field and has no marker, so 15:04 prints as 03:04. The list adapters for notes, folders, accounts and the ledger are switching to HH in the same effort. The export should match them, so it becomes "yyyy-MM-dd HH:mm" with Locale.US kept. The time zone is still the default one, as before. Long.parseLong on the stored time still throws on bad text, and the existing comment says this happens before any later page is written, so I leave that behaviour alone. The rule that only type "dr" goes to the third column is also untouched.

Other places that format dates with hh probably need checking as well, beyond the adapters already being changed. The _DB_helper and _acc_update formatting changes, which force a '.' decimal separator, belong to the same effort. They do not touch this class's logic, but exported amounts come from those strings, so it is worth confirming the statement still reads them correctly.

A test should pin down that an account entry timestamped in the afternoon renders with the 24-hour hour. A fixed local time like 15:04:05 must appear as 15:04, not 03:04, and the accompanying test already builds such a PM value in the system zone. It should also check that the text export joins pages with single newlines and no trailing one. A failure-path test would ideally show that the error message is still reported after a forced write failure, so that the error handling is confirmed unchanged.